Several job tests each carry their own private copy of the same view-walking helpers. One collects the texts of shown text views under a view, each followed by "|". Another finds a shown text view whose text contains a string. The copies have drifted in small ways: some return a View, some a TextView, and some take a shown-only switch. This duplication makes the tests harder to maintain and keep consistent. The wanted outcome is that every job test, including the balance test, uses one shared definition of these helpers and behaves exactly as it does now.

Right now the balance test has a private static texts(View) helper. If the view is not VISIBLE, it returns an empty string. If the view is a TextView, it returns that view's text followed by "|". Otherwise it walks a ViewGroup's children recursively and joins their results. The test uses it to check the balance log rows and the cash withdrawal record rows in their recyclers, and to check the empty-view messages once all data is deleted. The identity test and my-page test hold the same body word for word. Brand zone, home, search and live scheduling each keep a find helper in slightly different forms.

Copy-paste is the only cause. No behaviour is wrong today, but every copy has to stay in step, and the find variants already differ in return type and in whether hidden views count. All these tests extend AppTest, and AppTest already holds shared helpers such as row. So I put the walker there as a protected static method named shownTexts, with the identical body. The visibility check stays on getVisibility rather than isShown, so the strings the assertions compare come out unchanged. I also move find into AppTest, in the two-argument form plus a shownOnly overload, returning TextView. That covers the callers that want a TextView and the ones that only need a View.

Why rename texts instead of just moving it? A protected texts in the base class would sit next to local helpers with similar names, such as text(...) and text(View, String), in several subclasses. shownTexts says what the method actually returns, which is only the text of views that are visible. That matters for the record list, where the asserted row includes "查看原因" and relies on hidden views being skipped. I keep the text(...) helpers as they are, because their signatures differ between files.

In this file, each call to texts becomes shownTexts and the private method goes away. The ViewGroup import is then unused here, because the walker was its only user, so I drop it. View and TextView stay, since the remaining text helper still casts to TextView. In the other tests I delete their copies and update their calls the same way. For the find copies, callers that held a View result still compile against a TextView return.

No new test is needed. The existing assertions are the check: the log rows such as "直播佣金结算|2027-02-28|+320.00|余额：1288.50|", the withdrawal rows "|300|待处理|" and "2027-02-10|10:00:00|100.00|未通过|查看原因|", and the two empty messages should all match exactly as before. Any change in joining, in the "|" separator or in visibility handling would show up there.